The calendar widget edit screen still depends on a set of project-local helpers that duplicate what the Kotlin standard library already provides: lazy holders, delegated-property references, list helpers and equality checks. The same thing is true of the sibling edit activities and the backup configure activity. Having two parallel versions of these basics is confusing, and it drifts from how the rest of the code expects Kotlin runtime types to look. The goal is for this activity to use the standard Kotlin runtime equivalents, with unchanged behaviour. Two related fixes belong with this: the color-item field it compares against is now named `color`, and the application-context helper now lives in a different utility class.

Today this activity keeps thirteen lazily built fields: title, widget type, placeholder drawable, the draft and saved state, the pager adapter, six color adapters, and an item decoration. Each is typed as the local `LazyValue` and built with `new LazyValue(provider)`, where the provider is a `WidgetCalendarEditProvider` or a `ConfigValueProvider` with an integer selector. The static `bindingDelegates` array holds three `PropertyReference` instances built from the class plus two decoded strings. The decoded strings I leave alone. A few call sites lean on other local helpers: `ListUtils.first` picks a fallback mode, `ObjectUtils2.getApplication` supplies the package manager for the app icon, and `ObjectUtils2.areEqual` decides whether to reload an image.

What drives this is that these local types are thin copies of Kotlin runtime classes. I want the fields typed as `kotlin.Lazy` and built through `LazyKt.lazy(...)`. That means the providers have to satisfy Kotlin's function type. They are already used as initializers, so that should work, but I should confirm that `WidgetCalendarEditProvider` and `ConfigValueProvider` really implement `Function0` and not some local interface. `KProperty` and `PropertyReference` come from `kotlin.reflect` and `kotlin.jvm.internal`. Because `PropertyReference` is abstract in the runtime, the three array entries become `PropertyReference1Impl` built with the same arguments. Where the code has a `(Object, Object)` equality check, `Intrinsics.areEqual` is the natural replacement.

I don't want to move every helper to the runtime, though. Some have no direct runtime counterpart reachable from Java, or the project keeps them elsewhere. In those cases the call just moves: `ListUtils.first` becomes `CollectionUtils.first`, and `getApplication` now comes from `NativeUtils`. Both live in the same utility package. I shouldn't invent a stdlib call for them.

There are two smaller corrections. `ColorItem`'s field is named `color` now, not `value`. So the two loops that look up the old and new item index compare `.color` against the int. The comparison and the index counting stay exactly as they are. The `getValue()` calls on the lazies, such as `((ThemePreviewAdapter) this.pagerAdapter.getValue())`, carry over unchanged, because `kotlin.Lazy` exposes the same method name.

Edge cases are few. `CollectionUtils.first` still runs only when no matching mode was found, and it throws on an empty `availableModes` just like before, so nothing new guards that case. The default is still `EmptyList.INSTANCE` with `CalendarMode.DARK`. `LazyKt.lazy` is synchronized by default. It is worth a quick check that the old `LazyValue` didn't use a different threading mode, although for UI-thread fields it hardly matters. The `Reflection.factory.getClass()` call in the static block stays as it is.

The same rename has to land everywhere these types cross file boundaries. That includes the digital and analog calendar edit activities, `BackupConfigureActivity`, and probably any other class typed against `LazyValue`, `ObjectUtils2`, `ListUtils` or the local `KProperty`. `ViewBindingDelegate` likely indexes into the delegate array, so it needs a look to make sure it accepts `kotlin.reflect.KProperty`. Tests should pin down a few things. Each lazy field initializes once and returns the same instance. The fallback mode is the first available one when nothing matches. The old and new color positions are found by `color`. And an unchanged image source does not trigger `loadImage` again.